The photo gallery screen has a flag called "can save files", but it does not control saving files. It only controls whether the "set as wallpaper" menu entry appears and whether either wallpaper path runs. The export helper also takes a flag called "local", which really decides whether the exported copy is named "wallpaper". These names make people misread what the screen allows, for example when changing the wallpaper feature toggle or the sharing flow. The names should say what they control. Behaviour must stay exactly the same.

The gallery activity caches `! FeatureFlags.isWallpaperDisabled()` in a field named `canSaveFiles`. The field's own doc comment says it gates the wallpaper menu entry and both wallpaper paths. Its uses match that. `onContextItemSelected` checks it before stashing request code 2. The holder checks it, together with `canShare`, before attaching the context menu listener, and again before adding the group 1 wallpaper item. The wallpaper routine checks it to choose between setting the wallpaper straight from the asset below Gingerbread and the export-plus-chooser branch. Nothing in these uses is about saving files in general, so the name is the only misleading part.

The export helper has the same problem. `exportImageUri(int index, boolean local)` copies the asset into the public Pictures folder. The comment says that when the flag is set, the base name is always "wallpaper"; otherwise it is the asset's last path segment. "Local" says nothing about that. The one caller in the export branch passes `canSaveFiles` as this argument, and that branch only runs when the field is true. So the argument is in effect "this export is for a wallpaper". The sharing path probably calls the helper with false, and I still need to look at that call so I know every call site reads correctly after the rename.

I will rename the field to `canSetWallpaper` and the parameter to `wallpaper`, and update the doc comment to match. I considered two other options. One is flipping the field into a `wallpaperDisabled` field to mirror `FeatureFlags`, but that adds a negation at every check, including the `canSetWallpaper || canShare` condition for the listener, which reads worse. The other is calling `FeatureFlags.isWallpaperDisabled()` at each use instead of caching it. That would change when the flag is read, and this is meant to be a pure rename. I also thought about passing a literal true from the export branch. I will keep passing the field so the call stays as it is now and only the names change.

Edge cases are limited because no logic changes. Every condition keeps its shape. The pre-Gingerbread direct path still requires `! WallpaperSupport.prefersChooser()`. The listener is still attached only when at least one menu entry would be added, so an empty menu still never appears. The group ids 1 and 3 and the item id carrying the adapter position stay the same. Request code 2 still has to match the case in `onRequestPermissionsResult`, and that handler should not read the old field name.

The rename has to reach everything that refers to these names. That includes the permission result handler and any other place in this class that reads the field. Other activities in the project probably use the same field or pattern, and I will check them so the naming stays consistent. Any code in other files that refers to the old names must be updated too, or it will not compile.

A test should confirm that behaviour is unchanged. With the wallpaper feature disabled, the context menu has no wallpaper entry, and with sharing also off, no menu listener is attached. With the feature enabled, the wallpaper path on API 9 and above exports a file whose base name is "wallpaper" and offers it through a chooser. An export made for sharing keeps the asset's own file name.